The D5 Pro device screen misbehaves in several ways. If removing a device fails, the screen stays in its "deleting" state for good. It ignores later connection-state changes and never recovers. Some status packets are also mishandled: entries with a length byte of 128 or more are split up wrongly, entries with no value or a short time value can crash the parser, and a normal battery reading hides a tip banner that should stay visible. The screen should recover after a failed delete, parse every well-formed entry correctly, and keep that banner on screen.

When a delete starts, `execute` sets the `deleting` flag before disconnecting, so `getContentState` ignores the state-0 event that follows. The comment there admits that nothing clears the flag. The only thing observing `getDetailError` just logs the message through `LogMessageAction`. So if the delete request fails, the activity keeps `deleting` true, throws away every later state-0 event, and the UI freezes. I'll add a second observer on the same LiveData and keep the logger as it is. The new observer does nothing unless `deleting` is set. If it is set, it clears the flag, calls `resetCountdownUi`, and calls `syncOrConnect` to bring the device view back. I still need to confirm that those two helpers behave correctly when called at that moment. A detail error that arrives when no delete is in progress must leave things alone, and the early return covers that. I'll also update the comment in `execute`.

The packet parser computes `step` from `payload[offset + 1] + 2`. Java bytes are signed, so a length byte of 0x80 or more gives a negative or too-small step. The array allocation then throws, or the `arraycopy` walks the buffer wrongly. Masking with `0xFF` makes the length unsigned. I'm keeping the existing try block, which already guards truncated trailing data.

On the dispatch side, the handlers read the first value byte at index 2. An entry whose length byte is zero has only two bytes, so I'll skip any entry that isn't longer than 2. Tag 34 also reads `entry[3]` for the combined time, so it needs its own check and breaks out when the entry is shorter than 4. I chose per-entry guards over rejecting the whole packet so that one bad entry doesn't throw away valid neighbours.

In the battery branch, when the level isn't low, the code unconditionally hides `llTips`. That banner also carries another message, string resource 2132017220, which some other handler sets. A routine battery update shouldn't wipe it. So I'll hide the banner only when its current text isn't that message. Comparing the displayed text is a bit fragile, but it avoids adding state for now. It's worth checking which handler sets that string and whether it ever clears it.

Tests should cover several cases. A length byte of 0x80 or more should parse as the unsigned length. A zero-length entry should be skipped without an exception. A tag-34 entry carrying a single value byte should not call `showTime`, and the example 125 should still show "02:05". A normal battery reading should hide the banner unless it shows that other message. A detail error while deleting should clear the flag and reconnect, while one arriving outside a delete should do nothing.